Chat history paging in the room chat screen still reads the oldest message's id through an explicit cast to CustomChatHistoryBean. The same leftover-cast pattern exists in the rank list fragments. Clean these up so the code reads the typed list elements directly, without redundant casts that hide type errors.

In loadHistory, rcOffset is the rongCloudMessageId of the item at index 0 of inputPresenter.getMessages(), or 0 when the list is empty. The code casts that element to CustomChatHistoryBean before reading the field. If getMessages() already returns a list typed to that bean, and it probably does (the cleanup relies on it), the cast is noise. Worse, it would hide a real type mismatch from the compiler until runtime. I could keep the cast and suppress the warning, but dropping it lets the compiler check the element type and keeps the line shorter.

Nothing about the behavior changes. The empty-list check, the offset of 0, the page size of 50 and the call to getHistoryMessages all stay the same. The same cleanup applies to the adapter.getData().get(i) casts to RankTargetInfoBeanListBean in DualPicRankFragment, RankListFragment3 and SinglePicRankFragment. This depends on those adapters being generic over that bean type, which still needs a check. A compile is the main test. A paging check can then confirm that the offset comes from the oldest loaded message.